Frieda Reiss never shows up in Paradis. She should already be waiting at the Reiss chapel once any player is in the Paradis dimension. She must appear only there, be tagged as a carrier, and be placed only once per world, even if she is later removed. Carriers should also stop being dealt out to villages by wall.

Today `WallCarrierRosterManager.roster` maps each wall to a fixed list of carriers. `VillagerShifterManager.trySpawnForVillage` walks that list when a Paradis village is populated. It takes a house position from the `VillagePopulatorInvoker` template villager, discards the template, spawns the next carrier that has no marker file, tags it with the wall and writes the marker. Frieda is in no roster, even though the roster's comment says she lives in the chapel. So nothing in this path ever places her. The placement is also tied to village population, which this add-on does not control.

I'm dropping `roster` and `trySpawnForVillage` together. I keep `wallIdForPosition`, since other code probably still asks which wall a position is in. With the roster gone, this file no longer needs the `List`, `class_1299` and `class_1646` imports. The manager no longer needs `Random`, `class_2338` or the invoker import. I still need to check whether the invoker mixin has any other users.

Frieda instead gets placed on a tick check that waits until a player is in Paradis. That check reuses the existing `marker(level, type)` file, so a despawned or killed Frieda is not placed again. I won't rely on our own teleport code, because the titan mod is what moves players there.

A test should pin down several things. With no player in Paradis, the dimension stays empty. Once a visitor is added, Frieda stands at the chapel origin carrying `TAG_CARRIER`, and none appears in the overworld. After she is removed and more ticks pass, she does not come back. The test should delete the marker before and after so it does not leak into other tests.